The vacation screens hang or misbehave when loading fails. If the manager check refuses an account, such as one the service does not know, the loading dialog never closes and the user is not told why. When the service is down, a pulled list keeps spinning forever, and my own vacation list leaves its dialog open with no message. Tapping the footer of an emptied pending-approval list is treated as a tap on a request. Request rows that have no photo or no approver yet must show only their own data. Every failure should end its wait and say what went wrong.

Today `updataManager` in `VacationActivity` opens the loading dialog and closes it only in `onFailure`. When the reply comes back but `JsonUtil.isSuccess` is false, nothing happens: no fragments are created, the dialog stays up, and the refusal message in the reply is dropped. An exception while parsing ends the same way. The fix is to close the dialog in both of those branches, and to pass an error reply to `JsonUtil.toastWrongMsg` so the service's own text, such as "用户不存在", reaches the user. I am not adding a generic toast of my own, because the service already says what went wrong.

The list fragments have the same kind of gap in their failure callbacks. `MyUnderlingVacationUnderApprovalFragment` closes the loading dialog on failure but never calls `onRefreshComplete`, so a pull-to-refresh started by the user never ends. `MyVacationListFragment` has an empty `onFailure`. When `getNum()` is 1 this fragment is the one that opened the dialog, so the dialog stays up, the pull spinner keeps running, and the user gets no message. I will make both failure paths end the refresh, but only when the list is actually refreshing, because a failed first load has no pull to end. For my list I will also close the dialog and show "服务器异常,请稍后再试". I will update its comment to say that failures close the dialog too.

The item click handler in the under-approval fragment subtracts one for the pull header and then uses the result as an index into `data`. The empty-list footer sits after the rows, so tapping it gives `position-1 >= data.size()`. That probably throws, or opens a request that does not exist. A bounds guard that returns early is enough here. Removing the footer from the click range would be a bigger change than this needs.

The row adapters `ListUnderlingApprovalListAdapter` and `ListUnderlingUnderApprovalAdapter` still need a look. Probably a row that is reused for an entity with no approver keeps the previous row's approver, time and notes. A member with an empty photo probably does not fall back to `ic_no_photo`. Each field should be set or cleared on every bind, so a reused row shows only what its own entity holds.

For tests, I will add a helper that calls `setRefreshing` on a `PullToRefreshListView` and waits until it stops refreshing, so a hung pull fails the test by timing out. The failure test opens the hub for an unknown account and expects the "用户不存在" toast with no loading dialog left. It then logs in as a known user and stops the server. It pulls the under-approval list, switches pages so my list is built for the first time, and checks the server-error toast. Last, it pulls my list. The existing approval test gains a tap on the footer of the emptied pending list and then goes on with its checks. It does not assert the absence of a started activity directly, though the rest of the flow would likely break if one opened.

The adapter test builds one decided entity and one open entity, both without a photo. It draws the decided one first and checks "13700000041 审批". It then draws the open one into the same reused row and expects the approver, time and notes fields together to be empty. Finally it expects the under-approval row's photo to be created from `ic_no_photo`.